When sending a replacement or re-addressing activity fails and the user retries, the inventory capacities are sent twice, because the entries from the failed attempt are still there. A retry should send exactly the same inventory as the first attempt.

In the replacement and re-addressing branches, the view model fills inventoryList with origin and destination entries. It then calls repository.sendActivityReplacement and clears the list only afterwards. The existing comment says the list is cleared even if the send throws, but that is not true. When the send throws, execution never reaches inventoryList.clear(), so the stale entries stay. A retry then builds the same entries again on top of them and sends duplicates.

I want the clear to run on both outcomes, so I am wrapping each send in try/finally and rewriting the comment so it describes the real behaviour. I could instead clear at the top of each branch, but that would leave stale state sitting between attempts. The finally form keeps the current success behaviour. I should also check whether the INCREMENNT_FRONT branch, or any other path that fills this list, has the same gap. A test should make the repository throw on the first call and succeed on the second, then assert that the second call receives each capacity only once.